On the accurate-result screen, rotating the device or restoring the app after it was killed always jumps back to the "客户信息" page. It should instead keep the page the user was on, with a title that matches, so they don't lose their place.

Right now initView unconditionally calls onItemClick("客户信息") every time the activity is created. After a configuration change or process restore, the fragment manager has probably already brought back whatever fragment was showing. Forcing the customer-info page then either replaces it or leaves the title out of step with the content. The cause is that initView ignores savedInstanceState.

I only run onItemClick("客户信息") on a fresh start, when savedInstanceState is null. On recreation I trust the restored fragment and just put the title text back. The fragment manager restores fragments but not the text of mTitleView, so I save that text in onSaveInstanceState under "page" and read it back as a CharSequence. Calling onItemClick with the saved title would be the other option, but it could add a second copy of the fragment. Other files may also need a check that the fragment handling in onItemClick works with restored fragments. A test should rotate while on a non-default page and confirm both the fragment and the title stay.